Analytics, tracker and content-jump helpers are imported from scattered short packages such as analytics, logging, newlog and util. The same classes appear under different names across files. Search-result and other screens should all use one canonical home for these helpers, so the codebase stays consistent and easier to navigate.

This search base file pulls Analytics from a bare analytics package. It takes ChannelTracker and LogCopier from logging, LogExtra from newlog and ContentJumper from util. Sibling files reach the same helpers through p3, q4, sp, logextra, logger or helper. The canonical versions live under cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker and cn.daltefen.paper.util, so I'm repointing the imports there. Call sites in this file don't change, because the simple class names stay the same.

I'm leaving ActObjectTypeMapper, ForwardTypeMapper, TabUtil, FieldReader and ListUtil on their current packages for now. They aren't part of this consolidation. Other files need renames as well as import changes: LogObjectCopier becomes LogCopier, and LogReporter and ExposureReporter calls move onto ChannelTracker. So I still need to check that the tracker classes expose every method this file calls, with the same signatures. A compile of the module is the real test here. Beyond that, a quick check that search result clicks still log events and jump to content would catch any behavioral drift.